The column-fitting grid layout manager carries dead code. A width calculation has an else branch that calls getWidth() on the RecyclerView and discards the result. The global-layout listener copies its own recyclerView field into a local View variable just to call one method on it. Both confuse readers and add an unneeded import. Tidy them up with no change in behaviour.

When the column calculation in ColumnGridLayoutManager does not go into its main branch, the else branch only calls rv.getWidth() and throws the value away. Reading a width has no side effect here, so the branch does nothing. I delete it rather than trying to use the value. The code below it already falls back to defaultSpanCount, and the comment there says the result is never below that count.

In onGlobalLayout, the local targetView only re-reads this.recyclerView as a View. The field is used right afterwards anyway, so I call getViewTreeObserver() on recyclerView directly in both branches, the pre-JELLY_BEAN removeGlobalOnLayoutListener one and the newer removeOnGlobalLayoutListener one. The listener still removes itself first, so it still fires once per registration.

Once the local is gone, the android.view.View import is unused in this file and I remove it. I should still check that nothing else in the file uses View. No test should need changing. Existing tests should confirm that the span count and the one-shot listener behave as before.